When a photo is taken, the shot currently starts on its own coroutine, separate from the shutter's close/open cycle. The curtain animation, the frame capture, and the return to the idle phase are not tied together, so the shutter can get out of step with the actual capture. The shot should run as part of the shutter's closing sequence, with the curtain reopening and the phase returning to idle afterward.

Right now capturePhoto calls scope.launch and runs CaptureRunner inside try/catch. The can-capture check and account.captureSettings().shutter are passed inline. CancellationException is rethrown, and any other exception is stored in lastError and shown as a message. Nothing connects this to the shutter sequence, so the curtain closing, the frame being taken, and the reopening can drift apart. I want sequence.startClosing to own the shot. Its close task takes the frame, and the existing openDelayJob reopens the curtain and resets the phase to IDLE. That is probably better than adding more coordination around a separate launch.

To do this I pull the shutter settings and the canCapture predicate out into locals, because startClosing needs the same predicate as its guard. I wrap the try/catch body in a suspend lambda, keeping the same error handling. startClosing's task parameter appears to take a raw continuation. So I start the lambda with startCoroutineUninterceptedOrReturn and cast the continuation to Continuation<Unit>, which needs an unchecked-cast suppression. The launch import is no longer needed. I still need to check startClosing's other arguments: I pass false, no-op callbacks, and shutter.animationDurationMillis.

Tests should cover three things. The capture happens only after the close animation starts. The phase returns to IDLE after both a successful shot and a failed one. A failure still sets lastError and shows the message, and cancellation still propagates.